When the start or exercise API is refused on the first try (for example with a 503) and the request is retried against the secondary host, the refused response is never closed. OkHttp probably warns about leaked connections, and under repeated failures the connection pool can run dry. Both APIs should close the refused response before retrying. The retry's answer should still reach the caller unchanged, and only one retry should be sent. A test should confirm this for both APIs, so the fallback to the secondary host stays clean and does not leave work behind.

Both APIs have a retry interceptor nested in their provider, one in StartApi's provider and one in ExerciseApi's. I expect each one calls chain.proceed with the original request. If the answer is refused, it builds a new request for the secondary host and proceeds again. The first Response is simply dropped, so its body stays open. OkHttp expects every response body to be closed, so this probably leaks the underlying connection. This needs checking in both interceptors, because they are separate classes and fixing one leaves the other leaking.

The fix is to close the refused response right before the second proceed, and to return the second response untouched. I prefer closing the whole Response over draining the body by hand, since closing releases the connection without reading bytes we throw away anyway. I leave the retry count and the status check alone. The change is only about closing the response, not about when to retry. The retry's response must not be closed, because the caller still reads it. If the interceptors share very little code, I fix both in place rather than pull out a helper just for this.

For the test, I don't want a real server answering 503 first. I want to drive each interceptor directly. They are nested private types, so the test loads each one by name and makes its declared constructor accessible. The Interceptor.Chain is a dynamic Proxy. Its request() returns a fixed first request. Its proceed records each request sent and answers 503 the first time and 200 the second. The refused body wraps a ForwardingSource whose close() sets a flag. The test then pins three things for each interceptor: the returned code is 200, exactly two requests went out, and the refused body was closed.